The TableBookingListResponse serializer depends on project-local helpers, EatsComposeUtils.emptyArray and ComposeUtils2.nullable, for its empty type-parameter array and its nullable third element. Other generated serializers are moving off these helpers. This one should use the kotlinx.serialization library's own equivalents so it matches them and keeps its current serialized form and element order.

The serializer returns EatsComposeUtils.emptyArray from typeParametersSerializers. In childSerializers it wraps StringContentSerializer.INSTANCE with ComposeUtils2.nullable for the third element, the nullable string that follows bookings and pagination. These helpers are unclear local wrappers. The sibling serializers I am updating, Communications, ShopSlugResponse and SuggestsRequest, all switch to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For consistency I use the same two here and add their imports. I considered keeping the local helpers and making them delegate, but that would leave an extra layer the others are dropping.

The child order must not change, because deserialize and serialize index into it. I leave the lazy lookup for bookings, typeSerializers[0], and the pagination serializer alone, and I only replace the nullable wrapper. Whether the old helpers can now be deleted depends on whether anything still calls them, so that needs a separate check. A test should round-trip a response with the third field both null and set, check that the element count stays three, and check that typeParametersSerializers returns an empty array.